Across the list view holders and related screens, parameter and local names are inconsistent, misspelled, or misleading. Examples are a bean named after one kind of item, "postion", "appiont", "paientName", "manager1", and bare "i" for a page number. Rename them so the code reads clearly and stays uniform, with no change in behaviour.

In this holder, handleData takes a WrokMutiacBean wrapping a WelFareService, but the parameter is called welFareService. That makes welFareService.obj.serviceName read as if the service held itself. The sibling holders name the same parameter after other things, such as vaccineStore for a VaccineOrder wrapper, while LineViewHolder already uses data. I am renaming it to data to match that and to make clear that obj is the payload. The body stays the same: the early return when obj is null, the two setText calls, and the position passed through BaseUtils.switchNumber. A reused row still keeps its old texts on a null service. That is existing behaviour and not part of this cleanup.

The same renaming pass covers the other files. It fixes the misspelled postion, appiont, and paientName. It gives the loop variable, callback argument, and layout manager clearer names, and renames the createViewHolder argument to viewType and the refresh arguments to page. These are all local or parameter renames, apart from the package-private field mPaientName, so callers are probably unaffected. Compiling is the main check, because nothing observable changes.